The contacts directory screen can crash when its asynchronous callbacks finish at an awkward moment. If the user leaves the screen before a P2P chat creation callback returns, the code builds the chat intent with a missing activity. If the WangXin account is not available yet, or no longer, rendering the robot entries dereferences a null account while looking up the bot's contact avatar. Both cases should simply do nothing instead of crashing, so leaving the screen or a missing login never brings the app down.

In the success handler for creating a P2P chat, the fragment checks only that `result` is non-null with at least one element. It then calls `ChattingUtil.getP2PIntent(getActivity(), ...)` and `startActivity`. The callback is asynchronous, so by then the fragment may already be detached and `getActivity()` may return null. In the two places that inflate robot rows, the code chains `WangXinApi.getInstance().getAccount().getContactManager().getContact(result.getBotNick())`. It never checks whether `getAccount()` returned null, which can probably happen before login completes or after logout.

The smallest fix is to add the missing null checks to the conditions that already exist. For the chat jump, I add `getActivity() != null` to the guard. A detached fragment then just skips navigation, which matches how errors are already ignored there. For the robot icons, I check `getAccount() != null` before reading the contact manager. A missing account then falls into the existing branch where the icon keeps its layout default. That is already the behaviour for an unknown bot, so no new fallback UI is needed. I considered caching the account in a local variable, but the body of each branch calls `getAccount()` again, so the short-circuit guard is enough for now. The account could in theory change between calls, but that is unlikely on this thread.

Tests should cover three cases. First, a chat-creation callback that arrives after the fragment has detached starts no activity and throws no exception. Second, robot rows render with the default icon when there is no account. Third, the avatar is still set when the account and the contact both exist.